On the general order page, the order total is sometimes shown with floating-point noise. For example, 19.9 × 3 can appear as a long binary-rounding string instead of "59.7", and the odd figure is also passed on to the payment screen. The total in both displayed fields, and the amount handed to payment, should be the exact decimal product of unit price and quantity.

Right now setView writes unitPrice*orderNumber, a plain double multiplication, into both mTv_rmb and mTv_needMoney through string concatenation. When the order succeeds, the same product is passed to PayHomeActivity.luanch. A price like 19.9 has no exact binary form, so the product carries rounding error that users can see. That is the cause. Formatting the double to two places would hide the noise, but it would also turn "37.5" into "37.50", and the existing comment says the display should read "37.5". So I'll do the multiplication in decimal instead: BigDecimal.valueOf(unitPrice), which goes through the double's shortest string form, multiplied by new BigDecimal(orderNumber). Its toString then gives "59.7" and "37.5" as they should read.

The payment launcher still takes a double, so I'll pass the decimal product's doubleValue(). That value is the nearest double to 59.7, and the payment side probably formats it cleanly, though that still needs a look. Both text fields and the payment call should use the same expression so they stay consistent. A test should pin down 19.9 × 3 showing "59.7" in both fields and the payment extra being 59.7. It should also check that 12.5 × 3 still shows "37.5".